The seeded admin account falls back to a built-in `{noop}` password when none is configured, and no test checks how that password ends up in the database. The admin password should have to be supplied through configuration. The test suite should confirm that the seeded admin's stored password is a bcrypt hash rather than the raw value, so a regression in seeding is caught.

Today `DatabaseUserDetailsService` takes `adpgc.admin-user.password` with a default of `{noop}1234`. The admin is seeded without any configuration, and the only default on hand is a plain-text marker. I am dropping that default so the property is required. That means every environment, including the test profile behind `ApiTest`, probably needs the property set; the test configuration still needs a look. The existing sign-in test already logs in with `ADMIN` and `ADMIN_PASSWORD`, so that value is presumably what the test configuration supplies.

Checking the encoding only through login would not tell a hashed row from a `{noop}` row, because both authenticate. So in `UsersApiTest.signIn` I read the row directly. I autowire a jOOQ `DSLContext` and select `USER.PASSWORD_HASH` for `USER.USERNAME` equal to `ADMIN`. Then I assert with Hamcrest `assertThat` that it starts with `{bcrypt}`. That pins the storage format, not the exact hash, which changes with every salt. The assertion depends on the seeding path encoding the configured password before it is stored. I still need to confirm that the service does this with an encoder that writes the `{bcrypt}` prefix. I place the assertion right after the admin's successful login, so the row is known to exist.